The comic comment screens misbehave when loading fails or overlaps. If the first load of the comment list fails offline, the progress keeps spinning. A later pull-to-refresh shows comments, but tapping one does not open its reply thread. On the reply thread, a failed next page leaves the loading row stuck. When a refresh and a load-more are in flight together, a response can be handled as the wrong kind or add the other request's page. Failures should end the loading state, and recovery by refresh should give a fully working list.

Right now `getData` stores the request kind in the `getDataType` field, and the success runnable reads that field later. If a refresh starts while a load-more is pending, the field already holds the newer kind by the time the older response arrives. The same goes for `commentList`: the runnable adds whatever the field holds when it runs, not the page its own response carried. I'll make `type` final and read it in the callback. I'll also keep the parsed list in a final local, `pageList`, and add that. `commentList` is still assigned for anything else that reads it. `getDataType` stays, but its comment should say the callbacks no longer rely on it.

The failure path only shows the "获取数据出错!" toast, so the adapter never learns the request ended and the progress or loading row stays. Clearing the adapter in the failure runnable probably makes the list settle into its empty or error state and stop loading. That needs checking on both screens. Then there is recovery. `initAdapter`, which attaches load-more, the error view and item clicks, runs only on a GET_DATA success that brings `currentPage` to 1. After a failed first load, `currentPage` is still 0, so a refresh success also increments to 1. I'll have the refresh branch call `initAdapter` in that case, before `currentPage` is reset to 1. Later refreshes come in with `currentPage` of at least 1, so they will not attach the listeners twice.

The detail screen has the same field race and the same stuck loading, so it gets the same final `type`, local page list and failure clear. It needs no `initAdapter` branch, because its listeners already exist. A test should go offline, open the list, wait for the toast and check the list is visible. Then it should go online, trigger the refresh listener, click a comment row and expect the detail activity to start. Next, it should make a reply thread longer than one page and check that a failed next page ends its loading row.